SessionInfo keeps the session key type code ("0" for DES/T3, "1" for AES/A3) in a field called checkValue, documented as a "校验值" (check value). That name misleads anyone reading the RKL processors' signature and KEK code. The field should be named and documented for what it holds, with behaviour left unchanged.

Today SessionInfo has a checkValue field with getCheckValue and setCheckValue. It also has a getSessionKeyType that just returns checkValue, and its doc comment has to explain that the check value is read as the key type. NewlandRklProcessor fills the field from SK_TYPE. RKLProcessorV2 sets "0" or "1" from DH_DERIVE_KEY_ALG. Both processors then use it at the front of the signed text, in the KEK, and in parseInt calls. Nothing here checks anything, so the name is simply wrong. I'll rename the field to sessionKeyType and its setter to setSessionKeyType, and drop getCheckValue instead of keeping it as an alias. Then every caller goes through the one getter that already exists.

The callers that have to move are the setters and getCheckValue uses in both processors, plus the comments that talk about the check value. There are probably others in the project that still need a look. The stored string and the order of the signed and KEK strings stay the same, so the signature checks and the derived key don't change. A test should confirm that the value set is returned unchanged by getSessionKeyType, and that "0" followed by the nonce still builds the same KEK bytes as before.